RateDialog is harder to read than it needs to be. In onCreate, every findViewById result gets an explicit cast to Button or TextView, and the typed findViewById already makes those casts redundant. The save handler uses vague local names like date1, sdf1 and result1 for the current time, its formatter and the formatted timestamp. I want this cleaned up so the code says what it does, and I want no change in behaviour: the same views get bound, and records are saved under the same conditions with the same time text.

In onCreate, RateDialog binds cancelButton, deleteButton, endButton, resultText, titleText and messageText, and each one is cast to Button or TextView. The neighbouring haoLayout and chouqianLayout lines already assign findViewById without a cast, so the dialog is inconsistent with itself. Since findViewById infers its return type from the assignment target, those casts add nothing. Dropping them makes all the bindings look the same. The types come from the field declarations, so a wrong layout type would still fail as a ClassCastException at runtime, exactly as it does today. The same cleanup fits HistoryAdapter's holder bindings.

In the save path, the code builds a Date, formats it with SimpleDateFormat using "MM.dd HH:mm:ss", and appends the result to activity.timeList. The names date1, sdf1 and result1 hint at other numbered variables that do not exist. I'll rename them to now, format and savedTime, which say what each one holds. I'm keeping the pattern string as it is. The comment notes that it leaves out the year, so changing it is not part of this cleanup. The guard also stays as it is: a record is saved only when both speedText and accuracyText are non-empty. The ListPrefs keys "shuduArr", "zqlArr" and "timeArr" stay unchanged, so records that are already stored still load.

There is no logic to test here. The checks worth doing are that the dialog still inflates, its buttons and text views still respond, and saving a record still adds one entry to each of the three lists with a timestamp in the same format. The other touched files, such as StringUtils' logging helpers and RateFragment.openMarket, get the same kind of inlining, and they should keep their output unchanged too.